MemberCenterFragment has redundant casts of `null` to `(String)` in calls such as `defaultPref.getString(..., (String)null)` and `ApiService.Companion.create((String)null)`. They add noise without changing behaviour and make the preference lookups harder to read. The same style shows up in neighbouring fragments, and those are being tidied too. The wanted outcome is that these calls pass a plain `null` and behave exactly as before. The preferences read and the API call made stay the same.

Right now `requestUserSession` reads "Parse_User_Name" with `getString(key, (String)null)` and builds the service with `ApiService.Companion.create((String)null)`. The profile-binding code further down reads "Parse_User_Image", "Parse_Real_Name" and "Parse_Date_Start_Playing" the same way. Each cast only tells the compiler that `null` is a String. `SharedPreferences.getString` takes a String default, so a bare `null` already resolves to that overload and the cast adds nothing there. For `ApiService.Companion.create`, I still need to check whether there is more than one overload that could take `null`. If there is, removing the cast would make the call ambiguous and fail to compile. If there is only one, the cast can go.

I'm only removing the casts, not reworking these lookups, say by moving the keys into constants or wrapping the preference reads in a helper. A helper would spread into other classes and muddy what is meant to be a pure cleanup. The null checks after each read (`if (imageUrl != null)`, `if (realName != null)`, `if (startPlayingStr != null)`) stay as they are, because `getString` still returns `null` for a missing key. I'm leaving the other casts in this file, such as `(CharSequence)realName` and the `(ImageView)`/`(TextView)` casts on `findViewById`. Some of them may be redundant too, but I'm keeping this change narrow.

The same `(String)null` pattern appears in VerificationCodeFragment and PhoneVerificationFragment, so I'll fix those alongside this file. The related `b ? true : false` and redundant `(View)` / `(PagerAdapter)` casts elsewhere fall in the same cleanup. No new test is needed beyond the project compiling. The existing behaviour to confirm is that a logged-in user with no stored image, real name or start date still falls through to the same branches, and that login sends the stored user name.